The EV charging scan fragment still reaches the API singleton and the coordinator's progress model through Java-style getter and setter calls and an awkward static-style sticker lookup. It should use the plain Kotlin property and member forms the rest of the app is moving to, so it stays consistent and compiles.

Right now the fragment builds an EVStartChargingCoordinator and calls setProgressModel(progress) on it. The sticker lookup goes through getChargingStationBySticker(ValretroApi.getInstance(), serial), which passes the API object as the first argument instead of calling the method on it. The same kind of call sites are becoming property access in other fragments: progressModel = progress, ValretroApi.instance, adapter.items, backArrowEnabled. So the API singleton and the coordinator's progress model probably now expose Kotlin properties, and the old accessor forms need to go here too.

I'll assign progressModel directly and call getChargingStationBySticker as a member on ValretroApi.instance. The upper-cased serial, bindToLifecycle(this) and the payment-type checks in the subscribe block stay as they are. I'm not changing behaviour, so the point to verify is that the module compiles and that scanning a sticker still triggers the same navigation for each payment type. Any remaining getInstance() or setProgressModel callers elsewhere in the project still need a look.